LazySingleton and ProviderFactory3's kind 12 expect LazyHolder to be a plain holder that wraps one value and exposes it as `value`. Today LazyHolder is instead a Provider2 singleton returning a ConfigHolder, so that code cannot use it. The singleton's behavior should stay available.

Right now LazyHolder is a final Provider2 with a static INSTANCE. Its no-argument constructor builds a ConfigHolder, wraps it in a ValueHolder, and get() casts holder.value back to ConfigHolder. LazySingleton wants LazyHolder to be the object it builds around its value, and ProviderFactory3 kind 12 reads a `value` field from it. Neither fits a singleton with no constructor argument and no such field. So I am repurposing the name: LazyHolder gets a single public final Object `value` and a constructor that takes it.

I am not deleting the singleton. I move it unchanged into LazyHolder5, keeping the ConfigHolder/ValueHolder wiring and the get() cast. As far as I can tell nothing uses LazyHolder.INSTANCE, but I still need to search for references to it and to LazyHolder's get(). I also need to check that LazySingleton and ProviderFactory3 now compile against the new constructor and field.

The holder does no null check, so a null value passes straight through. A test should pin down that `value` is exactly the reference passed in. It should also check that LazyHolder5.INSTANCE.get() still returns a ConfigHolder, and that it is the same one on every call.